The logical callable statement lacks the JDBC 4.1 typed getters `getObject(int, Class<T>)` and `getObject(String, Class<T>)`. Callers on a pooled connection cannot read an OUT parameter straight into a chosen Java type. These getters should behave like the other getters: refuse after close and report failures to the statement listeners.

Every other getter in this class follows one pattern. It first checks `isClosed()` and throws `TbError.newSQLException(-90659)`. It then casts `physicalStmt` to `CallableStatement` and delegates. On an SQLException it calls `notifyExceptionEvent(this.physicalStmt, e)` before rethrowing, so the `StatementEventListener`s registered on the logical connection hear about the failure before the caller does. The two typed `getObject` overloads do not exist here. I add both, by index and by name, using that same pattern. I don't convert types in the wrapper. The physical driver already knows how to map to the requested class, and doing it here would repeat that logic and could disagree with it.

The test should check that `getObject(1, String.class)` returns the same value as `getString(1)` after a function call. It should also check that calling either overload after `close()` throws the closed-statement error without reaching the physical statement. A reflection-driven check over all public methods should pick up the new overloads as well.